The account-upgrade intro screen no longer builds against the reworked host-settings interface and the simplified ongoing-verification launch API that the other screens already use. It should compile again and keep the same behaviour: it applies the bottom padding the host publishes and opens the ongoing-verification screen.

Right now `InitUpgradeFragment` subscribes to `(requireActivity() as SettingsView).getRetrySignal()` to set the scroll view's bottom padding. `SettingsView` now exposes the signal as a `retrySignal` property typed `BehaviorSubject<Int>` instead of the old getter returning `MutableLiveState<Int>`. So the getter call has to become a property access. `RemindersFragment` already makes the same switch. The `disposables +=` pattern still works because the subject's `subscribe` returns a disposable. A `BehaviorSubject` replays its latest value, so the padding should be applied as soon as the view subscribes, which is probably what we want.

`scrollToTop` passes `isStartedFromNotification = true` and `isFromUpgrade = false` to `OngoingVerificationActivity.createIntent`. `AccountInfoReviewFragment` now calls it with only a context, so I'll do the same. Before I do, I still need to check whether the activity used those flags, for example for back navigation, because dropping them could change what the screen shows. A test should check that a padding emission updates `initUpgradeScrollView` and that `scrollToTop` starts an `OngoingVerificationActivity` intent.